In the waypoint list, when several actions are available and open/rename are grouped into the selection submenu, the "Open" entry is labelled "Rename", so two entries read "Rename". Separately, in the layer manager, user-defined layers are labelled "Builtin layer" and built-in ones "User defined layer". Each entry should show its correct name, so users can tell the actions and layer kinds apart.

In SelectionActionModeCallback, the branch for extra items builds a submenu titled with R.string.open. Inside it, the menu_open item is added with R.string.rename, and then menu_rename is added with R.string.rename too. The id is correct and only the label is wrong. The fix is to give menu_open the string R.string.open, which matches the simple branch. The layer list has a matching swap. In ManageLayersListFragment the adapter picks R.string.builtin_layer when layerInfo.isUserDefined is true and user_defined_layer otherwise. I'll swap the two branches instead of negating the condition, which keeps the reading direct.

For the menu, I want a Robolectric test in ListsTest. It sets up WaypointListActivity and waits for two items. It selects "Harbour" through viewModel.updateSelection and reads the private actionMode field by reflection, because the activity probably doesn't expose it. The test asserts that menu_open reads "Open" and menu_rename reads "Rename". It then fires menu_browse to confirm the extra action opens FolderSelectDialogFragment, with path "Waypoints" and the "Cancel" and "Select" buttons. The test has to wait for the action mode and the fragment, since both appear asynchronously. In ManageLayersTest, I'll bind each row and map tv_label to tv_type. The user's "Mine" layer should read "User defined layer", and at least one row should read "Builtin layer".